The periodic full background cloud save only runs when the elapsed counter lands on exactly 300,000 ms. If the counter ever steps past that value, full saves stop for good and only incremental saves happen. Once the threshold is reached or passed, a full save should run.

Right now each submitted tick calls elapsedMillis.compareAndSet(300_000, 0), so a full save (mode 4 for cloud type 2, mode 3 otherwise) fires only when the count is exactly 300,000. The comment assumes the counter moves in clean 5,000 ms steps. I still need to check where the increment happens, but if it ever adds a different amount, or a tick is counted while another is pending, the count jumps past 300,000. After that the equality never holds again, the counter keeps growing, and every tick falls through to the incremental path.

My plan is to read the current count and treat anything at or above 300,000 as due, then compareAndSet from that exact value to 0. The compare-and-set keeps the guarantee that only one of several concurrently submitted ticks resets the counter and runs the full save. If the counter moves between the read and the swap, that tick does an incremental save and a later tick picks up the full save. A bare set(0) after a check could let two threads both run full saves. Tests should cover counts below, exactly at and above the threshold, check that a full save runs once and the counter resets, and check that concurrent ticks produce a single full save.